Several paged-list screens, including my follow list (goods and shops), the shop goods list, the address list, the currency bills list and my tracks, each carry their own copy of the same request-finish and error handling. It stops the refresh and load-more spinners, shows the error page on a first-page failure or steps the page back on later ones, and offers a reconnect that reloads from page one. The copies can drift apart. I want one shared behaviour across all these screens, unchanged from today.

In this fragment, a private abstract inner class `ListNext<T>` implements `SubscriberOnNextListener`. Its `onCompleted` calls `finishRefresh(100)` and `finishLoadmore(100)`. Its `onError` calls `onCompleted`, then calls `LoadError()` if `page == 1` and otherwise does `page--`. `onSocketTimeout` goes to `onConnectException`, which finishes the request and calls `connectionFailed` with a reconnect that sets `page = 1` and calls `getFollowList()`. The address list has an identical inner class, and other fragments inline the same four methods in anonymous listeners. The only things that differ between them are the owning fragment, its `refreshLayout`, and the reload method.

I will pull this into one package-level abstract class. Its constructor takes the `BaseMainFragment`, the `RefreshLayout` and a `Runnable` reload, and each caller passes `this::getFollowList` or its own method. I prefer this to putting the logic in `BaseMainFragment`: not every fragment there has a refresh layout, and the listener shape already fits a subscriber object. The shared class reads and writes `fragment.page` and calls `LoadError`, `connectionFailed` and `onReconnectInface` through the fragment. Those members need to be reachable from another package, and I still need to check their visibility in the base class. Both tabs here keep their own `onNext`, and the reload still re-enters `getFollowList`, so it picks whichever tab is current. A test should check three cases: a page-one error shows the error page, a later-page error decrements `page`, and a reconnect resets `page` to 1 before reloading.